The education type enum is referenced under several inconsistent names across the journal, marks and control-form screens, such as ADDITIONAL, AE, EC, ACME, FINAL and School. Each screen should branch on one shared set of education types, so that general, extracurricular and additional-education journals each load the right control forms and data.

In ControlFormSelectionFragment, the `when` on `educationType` sends GENERAL to `UsFormsLoader`, ADDITIONAL to `EcFormsLoader`, and AE to `AeControlFormsLoader`. Once the shared enum (imported elsewhere from `ru.talrilix.school.data.model.ui.diary.EducationType`) uses GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT, this mapping stops fitting. ADDITIONAL would land on the extracurricular loader, and AE would not exist. The fix is to point EXTRACURRICULAR at `EcFormsLoader` and ADDITIONAL at `AeControlFormsLoader`. That matches JournalFragment, where EXTRACURRICULAR binds the EC table and ADDITIONAL binds the AE table. I keep the loader calls and their argument order as they are.

SPORT gets no branch here. If the `when` is used as an expression over the whole enum, it probably needs an `else` or a SPORT case to compile, so I still need to check that. A test should confirm that each type selects the matching loader, and that ADDITIONAL no longer reaches `EcFormsLoader`.